Opening "saved cards" from the settings closes the screen straight away, because the saved-card screen isn't part of the build. Users can't see, delete or add their saved payment cards. The row should open a working screen listing the account's cards.

In GenericActivity's switch over the screen types, case 16 (the saved cards) falls through with case 11 to finish(). The comment says both screens wait outside the build. Now that SavedCreditCardFragment in the savedcreditcard package is a real fragment, case 16 can open it. That fragment has a list adapter, an edit dialog and a view model, and it reloads cards in onResume. So I give case 16 its own branch that calls showFragment(this, new SavedCreditCardFragment()), the same way case 9 shows SettingsTermsFragment. Case 11 stays on finish(), and I narrow the comment to the search preferences alone.

I have to import the fragment here. The fragment's own rewrite and its layout ids go with this work. A Robolectric test should build GenericActivity through newInstanceForCreditCards and check these things: a saved card shows up in credit_card_recyclerview, the empty-info layout is gone, deletion only happens after the user confirms, and the add button starts RegisterPaymentCardActivity.